DataLoader still calls the names that the wider renaming pass has replaced. It uses IdSequence for its queue id, ChargeUtils from the old zone.charge package with isLoggedIn(), and DownloadManager.downloadData(...). The other classes now use IdGenerator, zone.account.ChargeUtils with isLogin(), and the new DownloadManager method names, so DataLoader has to follow them. Its behaviour must not change: it takes the same id, runs the same synchronous download with progress, and applies the same login and network checks.

DataLoader takes its queueSize from IdSequence.getInstance().nextId(). In the load path, when resultCode is 0, it fetches bytes synchronously through DownloadManager.getInstance().downloadData(url, -1, new ProgressAdapter(this)) and sets -102 on an empty or null result. checkLoadState returns -103 when ChargeUtils.isLoggedIn() is false and the source is not LoadSource.ACT, and -100 when the network is down. The project is partway through a rename. MainActivity already imports IdGenerator and zone.account.ChargeUtils. The new LoginManager in zone.account calls ChargeUtils.isLogin(). DownloadDialogActivity uses DownloadManager.formatEndMessage. DataLoader has to move to the same names, or it will stop compiling once the old ones are gone.

I change only names and keep the logic. The import switches to IdGenerator, with the same getInstance().nextId() call. The ChargeUtils import moves to the zone.account package, and the login check calls isLogin(). The download call becomes fetchBytesSync, with the same url, the same -1 argument and the same ProgressAdapter. I don't add aliases or wrappers for the old names. Other callers are being moved over too, so keeping both names would leave two ways to do one thing. Any other users of downloadData, isLoggedIn or IdSequence elsewhere in the project still need a search, because this file alone won't catch them.

The main point to check is that fetchBytesSync really has the same contract: it blocks, reports progress through the listener, and returns null or an empty array on failure. If it does not, the -102 mapping would break without any error. A test should pin down the three result codes: -103 when logged out with a non-ACT source, -100 with no network, and -102 on an empty download. It should also check that each DataLoader still gets a distinct queue id.